In the new-album screen's submit handler, the album description text sits in a local variable called `context`. Readers mistake it for an Android Context and need a comment to explain it. The variable should carry a name that says it holds the description, without any change in behaviour.

The click listener reads the name from edit_name and the description from edit_content. It keeps the description in a local named `context`, with a comment warning that it is not an Android Context. That value then goes to persenter.getSaveAlbum when content equals "home", and to persenter.getupdateAlbum otherwise, which also passes gid. In Android code, a local called `context` invites misuse, and it also sits next to a field called `content`, which is easy to misread. I'd rather rename the local to `description` and drop the comment than keep explaining the name.

This is a pure rename inside the handler. The empty-name check through TextUtils.isEmpty stays the same, and so does the argument order in both presenter calls, so the only places to update are the declaration and the two call sites. Nothing else needs a test. A check that create and update still pass the edit_content text in the same position would be enough.